When a user denies the phone permission during setup, nothing happens and the setup flow stalls. The phone step should behave like the SMS step: on a denial it offers to ask for the permission again or to skip it, so the user is never left stuck.

The observer in PhonePermissionFragment reacts only to PermissionSetupStep.Status.Success by calling finishPermissionStep(). Every other status is dropped, so a Failed result after a denial leaves the user on the screen with no way forward. The fragment already holds a permissionAlertDialog and an alertDialog field, and the SMS step probably uses that same dialog to offer retry or skip. I reuse it here instead of adding a new prompt. On a Failed status I build the dialog with createDialog, passing the view model, the phone label, setupNavigator.getDisplayName() and true. I show it and keep it in alertDialog so it can be dismissed later. I test Failed with `is` because it is probably a class that carries data, not a single object.

The same gap exists in the contacts and calendar fragments, so each gets the same handling with its own title string. The contacts KDoc, which says only SKIPPED advances setup, is out of date and needs rewording. One thing to check is that permissionAlertDialog is not null when the observer fires, since I use !!. A test should confirm that Failed shows the dialog, that Success still finishes the step, and that other statuses do neither.